The ads internals that the dispatch code and its tests rely on still have terse, meaningless names. There are types like `c2_2`, `h2_2`, `r2_2`, `x0_2`, `l1_2` and `y1_2`, a service entry point reached through `zzt.zzo()`, and fields and methods named `a`, `e`, `y` or `d`. Reading the dispatcher or its test means guessing what a future, a web view holder or an error reporter is. I want these pieces to have descriptive names that say what they are and do, so the code reads plainly. Behaviour must stay exactly as it is.

Today the dispatcher's cases work through opaque types. For metadata events, it casts the owner's listener to `h2_2` and reads its `y` field to reach the view. For HTML loading, it casts the payload to `x0_2` and calls `loadData` on its `a` field. When a pipe write fails, it gets a `y1_2` from `zzt.zzo()`, passes that object's `e` and `f` into `l1_2.d`, and calls `a(error, "LargeParcelTeleporter.pipeData.1")`. The tracked task holds an `r2_2` and hands failures to `owner.a(ex)`. The test goes through the same chain, for example `zzt.zzo().c().zzg().e = "{}"` to seed the settings text. Nothing here is broken. The only need is readability: every call site requires knowing what each letter means.

I could add comments beside each use. But comments drift, and they would need repeating at every site. Renaming the types, fields and methods puts the meaning where it is used. So `h2_2` becomes `VideoPlayerListener` with a `view` field, and `x0_2` becomes `WebViewHolder` with a `webView` field. `c2_2` becomes `SettableFuture`, and `r2_2` becomes `TaskOwner` with `reportFailure`. `l1_2.d` and `a` become `ErrorReporter.getInstance` and `report`. `y1_2` becomes `AdServices` with `context` and `version`, and `zzt.zzo()` becomes `ServiceLocator.getServices()`, whose store exposes `getAppSettings().text`. I am keeping this to a pure rename, with no reshaping of signatures or logic. Then nothing a caller observes can shift. I am leaving some unclear names for now, such as `androidx.appcompat.widget.n_2`, its `c_4` field and the `c_2` import, to keep the scope contained.

The risk is a missed reference. Every file that imports or calls these types has to move with them. That includes the dispatcher, `TrackedTask`, and probably more callers elsewhere, which I still need to look over. Field renames matter most, because they are reached through casts. The settings `text` field is written from the test as well as read in production code, so its rename has to land everywhere at once. The test calls `ErrorReporter.getInstance(null, null)` and expects to see the report made with real context and version. That only works if `getInstance` returns a shared instance whatever its arguments. I should confirm that the old `d` behaved that way, and not assume it.

The test keeps its assertions and changes only its references. It should still pin down several things. Metadata events go through only while `METADATA_EVENTS_ENABLED` is on, and a null format drops the event. HTML loads as data with "text/html" and "UTF-8". A closed pipe records "LargeParcelTeleporter.pipeData.1: java.io.IOException: pipe closed". A settings request completes its future exceptionally when there is no settings text, and resolves to "{}" once the text is set. The test then resets the text to null afterwards.

If all of these pass unchanged, the renames have kept behaviour intact.